Cache-only Firestore reads across the app pass the read source through several inconsistent identifiers instead of Firestore's own source enum. In this callback it is `FetchSource.CACHE`, and elsewhere it is `t57.CACHE` or `FirestoreSource.CACHE`. Every cache-first document and query read should name the source the same, recognizable way so the code compiles consistently and stays readable.

In DeleteVariantCallback, the item document under the selected business is read with `.get(FetchSource.CACHE)`, and the result goes to UpdatePriceUnitListener. The same cache-only read is expressed in other places through `t57.CACHE` or `FirestoreSource.CACHE`. What those identifiers are is unclear, and having several names for one concept is the problem. Firestore's `Source.CACHE` is the value the read call expects, so I'll import `com.google.firebase.firestore.Source` and use it directly. I won't add yet another wrapper, because that would only repeat the same fragmentation.

The behaviour should stay the same: still a cache-only read with the same success listener, and the bottom sheet still closes without waiting. The same swap is needed in the Kotlin and Java callers that use `.m(t57.CACHE)` and in CustomerRepository4. Any leftover references to the old identifiers probably still need a look. A check should confirm the item document is still read from cache and the listener still fires.